When the app signs in, registers or changes a password, the password values end up in the request address and in the app's own debug log. Servers and proxies log addresses, so those values leak there. The passwords should travel only in the request body, never in any address.

In HttpUtils the POST path builds its URL directly from strUrl, and that string still carries the action's fields, password ones included. It then logs strUrl with Log.e. So the passwords appear in the address that is requested and also in logcat. The fix is to strip the password fields from strUrl before building the URL, and to log the stripped URL. The body is left alone, so the fields still reach the server there. I put the pattern in one public constant, PASSWORD_FIELDS, which matches pwd, pwd2, oldpwd, newpwd and surepwd. HttpConn needs the same pattern, because its blocking GET also carries such fields and has to move them into a form-encoded POST body.

The pattern needs a leading "&", so a password that comes right after "?" would not match. I expect callers put the action first, but that still needs a look. A test should run the password screens while recording every requested address, and check that no pwd field appears in any of them.